The octree sorts each block into a bin using only the block's low corner. A block that straddles the centre on any axis ends up in just one octant, so lookups in the other octants it overlaps miss it. Some low-X blocks also land in the wrong octant, such as LLH where LHL belongs. Blocks should be registered in every octant their bounding box actually overlaps, so that spatial queries stay correct.

Right now the bin selection is a nested if/else on `boundBox.loX`, `loY` and `loZ` against `center`, which always yields exactly one bin. It never looks at the box's upper extent, so large or centre-crossing blocks go into a single octant. The low-X branch is also mislabelled. When `loY` is above centre it adds LLH for low Z and LHL for high Z, instead of LHL and LHH. I'll stop treating this as one choice and test each axis on both sides. The low side overlaps when `lo <= center`. The high side overlaps when the box's high coordinate is greater than `center`. I derive that high coordinate as `2 * mid - lo` from `getMidPt()`, and I'm probably better off checking that the bounding box type has no direct high field I should use instead. I then combine the low and high flags per axis, which naturally yields 1, 2, 4 or 8 bins.

Boundaries matter. The low test is inclusive and the high test is strict, so a box whose top face sits exactly on the centre plane stays only on the low side. A box starting exactly at centre still counts as low. Callers that iterate `whichBins` may now see several entries and should be checked for assumptions of a single bin. Tests should cover a box spanning the centre, which should give all eight bins. They should also cover a box entirely in the low-X/high-Y/high-Z octant, which should give only LHH, and touching-plane cases on each axis.